The immersive reminder card is supposed to fill the screen with the system bars hidden, but no test checks that it does. The plain card should keep its bars, and the immersive one should hide them and extend into the display cutout.

Today `showScreenCard` hides the bars through `WindowCompat.getInsetsController(window, window.decorView).hide(WindowInsetsCompat.Type.systemBars())`. I'm replacing that with the platform APIs. On R and above I call `window.decorView.windowInsetsController?.hide(WindowInsets.Type.systemBars())`. The controller is nullable, so the safe call avoids a crash if it is missing. Below R there is no `windowInsetsController`, so I fall back to the deprecated `systemUiVisibility` flags: fullscreen, hide-navigation and immersive-sticky. This means the imports change from the androidx classes to `Build`, `View` and `WindowInsets`.

The test reads `requestedVisibleTypes`, which exists only on API 34 and above, so it covers only the new platform path. It checks that a default card still has the system bars in its visible types. It then sets `screen_notification_card_test` to "immersive" in RemoteConfig and checks that the system bars are masked out. It also asserts `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. I still need to confirm that the immersive path actually sets that cutout mode on the window attributes, and add it if it doesn't.